The trip history screen cannot get its vehicle mapping from the main build. The vehicle conversion, TripVehicleResponse to TripAddress with plate and model name, exists only in the pending copy of ResponseMapper. In the main copy, any mapping type outside 0 to 6 throws "not in the build". Trip history needs that mapping in the build so trips can list their vehicle.

In the main ResponseMapper, convert switches on mappingType. It handles some cases up to 6, for example money and friend referral. Every other value falls to an else that throws IllegalArgumentException saying the type is not in the build. The vehicle branch, which casts to TripVehicleResponse and builds a TripAddress with licensePlate from plate and name from modelName, lives only in the pending copy's else. The trip history wiring now builds the vehicle mapper as ResponseMapper(7), so with the main copy as it is, that call would throw. I am moving the branch into the main copy as a !in 0..6 case, placed before the throwing else. That matches the old semantics that any value outside 0 to 6 is a vehicle, and it keeps any in-range types still pending throwing rather than being cast wrongly. A negative mappingType also lands in the vehicle branch.

Alongside this, the pending copy drops its TripVehicleResponse import and its else now points to the main file. I also update the KDoc and add the import here. A test should pin that ResponseMapper(7) maps plate and modelName correctly. It should also pin that a wrong input type throws ClassCastException.